The method in LyricsFetcher that downloads a lyrics page uses misleading local names. The Jsoup connection is called `doc`, and the parsed HTML page is called `xmlObject`. Readers have to work out what each one really is. Rename them to say what they hold, with no change in behaviour.

Right now the method calls `Jsoup.connect(url)` and stores the result in a variable named `doc`, even though it is a `Connection`. It then sets the user agent and calls `get()`. The `Document` that comes back is stored as `xmlObject`, although it is an HTML page. That object is checked so that `location()` still contains the urbanlyrics domain, and if not an `IOException` is thrown. Otherwise `html()` becomes the output. Both names mislead, and `doc` is especially confusing because the real document sits in a different variable. I'll rename them to `connection` and `document`, which match their types.

This is a pure rename inside one method. Nothing escapes the method, so no other file needs touching. The redirect check, the exception message text, the "NO_RESULT" handling for `HttpStatusException` and the comment about "ERROR" all stay as they are. Existing tests covering a normal fetch, a wrong-domain redirect and an HTTP status error should pass unchanged. No new test is needed beyond confirming that the code compiles.